The view method `sendOpenScreenAnalytic` has a name that does not match what the view actually does with the screen analytics data it receives. It should be renamed to `showAnalyticData` across every view interface and view state, so that the API reads consistently and callers and implementers agree on the name.

In ActionsViewState, the overridden `sendOpenScreenAnalytic(ScreenData)` builds a `SendOpenScreenAnalyticCommand` and passes it to `viewCommands.beforeApply`. It returns early if `hasNotView()`. Otherwise it calls the same-named method on each attached view and then calls `afterApply`. The command's `apply` also calls `view.sendOpenScreenAnalytic(data)`. This is a pure rename, so I replace the method name in the override and in both call sites and change nothing else. The command class keeps its `SendOpenScreenAnalyticCommand` name. The early return and the ordering of beforeApply and afterApply stay exactly as they are.

Because the method overrides an interface method, the rename has to reach the view interface behind ActionsView. It also has to reach the other view states: DevicesViewState, ToastErrorViewState, ProfilesViewState, AuthorizationViewState, SeasonsViewState, ErrorMessageViewState, ChangeSettingsViewState and ServiceDetailsViewState. The concrete views and presenters that call the old name probably need the same change, and I still have to check those. The main check is that everything compiles. A test could confirm that the command is still replayed to a view that attaches later.